The event-creation confirm dialog, like several neighbouring screens, refers to its event bus, its subscriber annotation and its bundle helper through short, unclear names such as c_2 and l_2. In this file, two unrelated things are both called c_2. Readers cannot tell which library is in play or where a call goes. The dialog should name these dependencies plainly and keep behaving exactly as it does now: ad playback updates arrive while the view exists, and the arguments are read the same way.

Today the dialog imports ig.c_2 and ig.l_2. It calls c_2.getDefault().register(this) at the end of onViewCreated and c_2.getDefault().unregister(this) in onDestroyView, before super.onDestroyView. It marks onEvent(AdPlaybackSnapshot) with @l_2. Argument parsing calls a different class, the fully qualified R1.c_2.getParcelable, for both EXTRA_EVENT and EXTRA_EVENT_FILTER. So the same short name c_2 refers to two different things in one file, which makes the subscription code and the bundle code easy to confuse. From the way they are used, ig.c_2 behaves like greenrobot's EventBus and l_2 like its Subscribe annotation, while R1.c_2.getParcelable has the shape of BundleCompat.getParcelable.

I plan to import org.greenrobot.eventbus.EventBus and Subscribe and use those names in place of c_2 and l_2. For the bundle reads I will use androidx.core.os.BundleCompat, fully qualified inline, because the file already qualifies that call and a second import is not needed. One alternative is to keep the opaque aliases and add comments, but that leaves the collision in place. The surrounding screens need the same treatment, since a subscriber annotated with one type and registered on another bus would quietly stop getting events. DailyEventFragment, DetailEventActivity, BaseEventActivity and PublicEventActivity all need the same renaming so every poster and subscriber uses one bus.

The ordering must not move. Registration stays last, after the ad view is set up. Unregistration stays ahead of super.onDestroyView, because onEvent writes to binding. The missing-key, null-value and wrong-type exceptions stay as they are, and eventFilter stays nullable. A test should check three things. An AdPlaybackSnapshot posted between view creation and destruction reaches updatePlayer. One posted after onDestroyView is ignored. A bundle without EXTRA_EVENT still throws IllegalArgumentException.